Block items for this mod fail to register reliably: the helpers that derive an item's registry name from its block's id call an unclearly named accessor instead of the readable path method. Blocks should get matching items named after their id path, and the project should build.

The `block` and `doubleBlock` helpers in ThecookiemodaddonModItems register a `BlockItem` or `DoubleHighBlockItem` under the block's id path. To read that path they call `m_135815_()` on the `RegistryObject`'s id. The name is unclear and probably does not resolve against the names the project's build expects, so this class is likely where compilation breaks. The intent is clearly the path part of the resource location, and `getPath()` expresses that directly. I'm keeping the registration shape and the `Item.Properties` exactly as they are and changing only the accessor. That way item names stay identical to the block ids and existing worlds or recipes that refer to them are unaffected.

Other classes in the mod probably use similarly named calls, so they still need a look and the same treatment. A useful check is that the project compiles. After that, each block item should be registered under the same path as its block, for example a block id path `x` giving an item `modid:x`, and double-high blocks should still get the double-high item type.